Tapping "add contact" on the dial pad after typing a number should open the add-contact form with that number already filled in, the same way the form appears when opened from elsewhere in the app. Today the dial pad places the form in a different container from the one the rest of the app uses, so users probably don't see it where they expect it. That breaks the quickest way to save a number someone has just dialled.

When the add-contact action fires, DialPadFragment runs a fragment transaction that replaces R.id.content_frame with AddContactFragment.newInstance("", phone). It uses slide-up and slide-down animations, adds the transaction to the back stack under AddContactFragment.TAG, and commits allowing state loss. The typed number is handed over correctly. The problem is the target container: other add-contact paths probably use R.id.composeFrame, so the form from the dial pad likely ends up in a frame that isn't the one shown over the dial pad. I'll change only the container id to R.id.composeFrame and keep the animations, the tag and the back-stack entry as they are, so that back navigation still returns to the pad. I won't reshape the activity's layout, because the form already works from the app's other entry point.

ContactSyncTest gets a test that pins down the dial-pad path from end to end. It signs in, puts a DialPadFragment in place through MainActivity.replaceFragment (the numeric container id it takes there is unclear and should be checked), and waits for the pad's view. It then clicks num9, num1, num2 and num3 and taps add_contact_layout. Once AddContactFragment is shown with a view, it asserts that edtNumber reads "9123". That checks both that the form is reachable and that the typed digits arrive unchanged. I'll also widen the class comment to mention the dial-pad entry point.